When a time-only value such as a java.sql.Time is given to getFormatterForObject, it gets the date or timestamp formatter instead of the time formatter. Pure times should be recognised and shown as times. The Javadoc should also say how a time is recognised.

Today getFormatterForObject loads the date into a Calendar. It picks timeFormatter only when YEAR is 0, MONTH is 0 and DATE is 0. A Calendar never reports DATE as 0, since day-of-month starts at 1. So that branch can never run. A time-only value in Java sits on 1 January 1970. It therefore reaches the next check, which sees hour, minute and second are all zero, and otherwise falls through to the timestamp formatter. The fix is to test for the epoch date: YEAR 1970, MONTH 0 (January) and DATE 1.

One edge case remains. A real timestamp on 1 January 1970 will now be shown as a time, which I accept. Midnight on that day matches the time check before the zero-field date check, so it formats as a time. The Calendar comes from getInstance with the default time zone, so this only lines up if the time values were built in that same zone. That is probably true, but I should check how callers create them. I will update the Javadoc to mention the 1970 rule. Tests should cover java.sql.Time.valueOf giving the time formatter, a midnight date giving the date formatter, and a date with a time of day giving the timestamp formatter.